The link damage buff still points at the old asset holder for the hit pool and at the old package for the component registry. After the project-wide move it no longer compiles. It should use the new locations and keep raising the actor's fever timer exactly as before.

Right now LinkDamageBuff imports GameAssets2 and app.component.Components. In check it adds to delay, fetches the ActorState through GameAssets2.hitPool.get(currentParent), and adds linkDamagePerTick to feverTimer on every call, without scaling by dt. The hit pool now belongs to the world class, and Components has moved under app.core. The sibling buffs and the skills are being repointed the same way, so this file has to follow or the build breaks. I'm swapping the two imports and the single hitPool reference. I don't want a compatibility alias left on GameAssets2, because that would keep two paths to the same pool.

This file already calls get, not find. So unlike RageBuff and AddSpeedBuff, there is no switch from find to get here. It has no null guard before and none after, so its handling of a missing state doesn't change. Components is probably used further down for attaching the overlay, and that use only needs the new import. A test should create an entity with an ActorState and run check a fixed number of times. feverTimer should rise by linkDamagePerTick per call whatever dt is, and the buff should still end on the same duration condition.